The news carousel card classes import common types under short, meaningless aliases such as om3, vo3, l7 and HtmlParser. This makes the code hard to read, search and review, because nobody can tell what a model extends or binds without checking the imports. The cards should refer to these types by their real names, and their behaviour should stay exactly as it is.

BannerWeightHeight imports ViewBindingKotlinModel as om3, NewsBannerWeightAndHeightBinding as vo3 and HtmlCompat as l7. Its supertype, its bind extension receiver and its fromHtml call all go through those aliases. The sibling cards do the same: BannerWelcome uses om3 and wo3, NewFeature uses om3 and so3, BannerStoryPublished uses HtmlParser, and BannerStoryExported uses HtmlParser, DateTimeConverter, EpochInstant and SystemZone. The aliases are unclear and not consistent with each other. One file even imports ViewBindingKotlinModel and NewsBannerPortfolioBinding without an alias. Where these names came from isn't clear. I'm dropping every "as" and writing the real type names at each use site.

This is a naming change only. The layout ids, the compact flag value 63 passed to fromHtml, and the ZonedDateTime/Instant/ZoneId conversion all stay the same. The one risk is a name clash once the aliases are gone. I still need to check that no file in ui.news already declares or imports a different symbol with one of these plain names. Other carousel items probably use the same aliases and should get the same treatment. A successful compile plus the existing rendering of each card is the check I need. There's no new behaviour to test.